Signing in with a phone number and code never ends when the server keeps answering with error 502. The app retries over and over and the user sees nothing. It should retry once, then show the server's message so the user learns what went wrong.

Right now, in the error callback of loginWithPassword, a DorletixException whose error code is anything other than 502 puts its message into getMessageData(). A 502, though, just calls loginWithPassword(phone, code) again. Nothing limits that call, so a gateway that keeps returning 502 leads to endless requests, and the user never gets a message. Keeping the retry makes sense, because a single 502 is often a passing problem. It simply needs a bound.

I'll put a boolean field on the view model that marks whether the one retry has been used. The branch then retries only on a 502 when the flag is still false, and it sets the flag before making the call. A second 502 falls through and reports its message. The flag is reset in login() after input validation, so every login the user starts gets its own single retry. A counter would also work, but one boolean is enough for a single retry. A test should route the login endpoint to always return 502, then check two things: that the server's message ends up in the message data, and that exactly two POSTs reached the endpoint.